Once the weekly scores load, the basketball game never asks for a rating, unlike its sibling games. It should open the rating page once per session until the player has rated, and coming back from a store page should move that progress on, so that nobody is asked over and over.

Right now, the score-load callback only sets localPlayerPosition, clears GameSettings.weeklyScores and sets scoresLoaded. onResume only restarts the music. I want to do what the sibling games do at this point: if GameSettings.playCount is still below 77, post AppActions.rateRunnable with runOnUiThread, because the callback probably does not run on the UI thread. An activity-level flag makes this happen once per activity instance, so a second score load does not bring the page up again. Storing the "asked" state in GameSettings is the other option, but the playCount threshold already marks a finished rating.

On return from a store page, onResume advances the markers: playCount 77 becomes 78, and skillLevel 1 becomes 2. AppActions probably sets 77 and 1 when it opens those pages, and that still needs a check. A test should confirm that the rating dialog appears only once, that it does not appear when playCount is 77 or more, and that a resume steps 77 to 78 and 1 to 2 while leaving other values unchanged.